The circle feed adapters tell link posts from image posts with the bare numbers 1 and 2. These numbers are scattered across the view-type lookup, holder creation and the bind switch. A reader has to guess what each number means, and it is easy to swap them or let them drift. The two kinds should have clear names, and every place should use the same ones.

Right now getItemViewType returns 2 when the item's getImColleagueShare() is null and 1 otherwise, with position 0 kept for TYPE_HEAD. onCreateViewHolder builds a URLViewHolder when viewType is 1 and an ImageViewHolder otherwise. The bind code switches on holder.viewType with case 1 for links and case 2 for images. Nothing joins these three places except the author's memory. The detail and history adapters repeat the same literals, and the detail adapter has them in the opposite order of its ternary. I want named constants on the holder class, CircleViewHolder.TYPE_URL and TYPE_IMAGE, used in all three spots. The history adapter gets matching ones on HistoryCircleViewHolder. I put them on the holder, not as private fields in each adapter, because the switch reads the holder's own viewType field. The holder is where that value is defined.

The values must stay 1 and 2, so nothing changes at runtime. Whatever assigns holder.viewType probably still needs a look to confirm it stores the same numbers. I also need to check that neither value collides with TYPE_HEAD. The constants have to be compile-time finals, or the switch cases won't compile. A test should pin down three things. A null share gives the image type and ImageViewHolder. A non-null share gives the URL type and URLViewHolder. Position 0 still returns TYPE_HEAD.